The fee summary screen fails silently. When the download fails, when parsing throws, or when one of the other fee-related requests hits an exception, the user sees nothing: errors are swallowed, and one error dialog is built but never displayed. When the fee data fails to download, the screen goes on as if nothing happened. Also, one malformed entry in the payable-amounts response stops the maximum-amount calculation partway through. Failures should reach the user with a visible error, and a bad entry should not spoil the whole total.

Right now the background download in the fee summary task catches any exception and drops it, so `data` simply stays null. `onPostExecute` then passes that null straight into `parseFeeSummary` and calls `setAdapter()`, and nobody learns why the screen is empty. I plan to log the exception with `Log.e` in the background thread, since it can't touch the UI there. On the UI side I'll check for null before parsing and show an "Unable to load fee summary" dialog when it is null. I'll leave `setAdapter()` running either way so the list still gets initialised. The `Build` builder made from `data` is unused. Removing it is out of scope.

Several other catch blocks have the same problem. One is empty. One only does `Log.d("RRR 1", ...)`. One builds an "Errror" dialog with `setTitle`/`setMessage` but never calls `show()`. The fix for these is small: add `show()` where it is missing, and show an error dialog with the exception message in the others. These blocks appear to be in `onPostExecute`-style code that runs on the UI thread, so showing a dialog there should be fine. It still needs a check that none of them runs in `doInBackground`. I'll prefix the message with `""` so that a null `getMessage()` doesn't crash the dialog.

In the payable-amount loop, a single `try` wraps the whole `for`. A missing "PayableAmount" key or a value that `parseFloat` rejects stops the search for the maximum, and `MaxAmt` ends up as the largest value seen before the bad row. I'll move the `try` inside the loop so a bad row is skipped and the scan carries on. A test should feed a JSON array with a bad entry in the middle and check that `MaxAmt` still reflects the later, larger values. Separately, a null download result should produce the error dialog and not a crash.